The track-info fallback for the Radio145010 screen goes through helpers with unclear names (access$4300, access$4500, access$4100), so it is hard to see what state it resets before showing dialog 2. The fallback should reset that state in plain, readable terms, with the same visible result.

Today the fallback removes dialog 3 and calls access$4300 and access$4500 on the radio. It then fills the track fields, using the item's title and description and blanking artist, album, year and shoutcast. It calls access$4100, sets showingTrackInfo, and shows dialog 2. The names say nothing about what they touch. The sibling callbacks for this screen and the other Radio variants are being moved to direct assignments. Going by those, the helpers probably clear trackInfoTask, reset trackInfoScrollY to 0, and clear trackInfoItem. Before I replace them I need to confirm they do nothing more, such as refreshing views.

I'll assign the fields directly in the same order rather than keep a wrapper. Radio16 resets the scroll position after showingTrackInfo, but a plain reset makes that order irrelevant. The fields must be reachable from Radio17 in the same package, and Radio145010 needs a look for that. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that task and item are null, the scroll position is 0, only title and description are filled, and showingTrackInfo is true.